The movie cache never counts as fresh, so every launch refetches from the network even right after a save. Cached entries should stay valid for a day before a refresh is needed. Movies read back from the cache also lose their rating, which should be kept.

In CacheControlImpl, the expiry check reads the current time and the saved time (a missing key gives 0) and logs both. It then ignores them and hard-codes isExpired to true, so the cache is effectively dead. I'll compute expiry from the two values. The cache is expired when currentTimeInSeconds minus savedTimeInSeconds is strictly greater than TWENTY_FOUR_HOURS_IN_SECONDS. A saved time of 0 then naturally reads as expired, which covers the first run with no extra branch. I still need to check that the constant exists and holds 24 hours in seconds.

Now that cached data actually gets served, the mapping has to carry every field. Both mapping blocks (the one before movieLists.all and the all-movies one) copy mppaRating, duration and releasedOn but drop rating, so I'll pass rating = it.rating in each. The entity and model types probably need a rating field too, which I'll confirm. Tests should check a few cases: a save just under 24 hours old is not expired, one past it is, a missing key is expired, and rating survives a round trip.